The chart axis formatter still routes its null checks through the local `RuntimeChecks` helper, while the rest of the codebase is moving to Kotlin's standard intrinsics. Switch it to the standard runtime so the project relies on one set of null-check utilities and can eventually drop the local wrapper.

`AxisLabelFormatter` formats the raw float with `String.valueOf` for kinds 0 and 1. It then asserts the result is non-null through `RuntimeChecks.assertExprNonNull`, passing the expression text "super.getFormattedValue(value)". Any other kind goes to the tick-label branch, which I leave alone. The only problem is the dependency. Other classes such as `GlideImageLoader`, `RxCallbacks`, `EndClassClickListener` and `SwipeActionCallback` are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is one-to-one: `assertExprNonNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the message string stays word for word. I could keep a thin wrapper, but that would keep the duplicate helper alive, and a direct swap keeps the behaviour identical. The import changes too. `kotlin_intrinsics.ErrorReporter` is still used elsewhere, so that package probably cannot be deleted yet. A test should check that kinds 0 and 1 still return `String.valueOf` of the value and that the default branch still gives "English" only for an exact 60.0.